The detection card lambda, DetectionLambda2, is hard to read because its names say nothing true about what they hold. The image resource id is called index. The card title is errorMessage, and the body text is LambdaWrapper. The icon passed to the surface is description. The composer is called ticket, and the changed-flags integer is bias, packedCounters or evidence. Anyone reading or changing how the card renders has to work out each role from usage. I want every field, parameter and local to be named for what it actually is, with the rendering left exactly as it is today.

Right now DetectionLambda2 is a two-mode Function2. Both constructors store an int, two Strings and a VectorIcon, and a type of 0 or 1 picks the mode. In mode 0, invoke casts its first argument to Composer and its second to an int. It checks shouldExecute against bit 0 and whether the low two bits differ from 2. It then emits an outer row, and inside it an image and a weighted column. The column holds an inner row with a title and three icons, followed by body text. A surface follows the column. The default branch calls DetectionCards.render with the int, a changed mask from Composer.updateChangedFlags(433), the composer, the icon, the title and the text.

The usage tells me what each value really is. The int goes into Painters.fromResource, so it is an image resource id, not an index. The first String is the image's content description and also the semi-bold titleMedium text, so it is the title. The second String is the bodyMedium text in onSurfaceVariant, so it is the body text. The VectorIcon is captured by CardContentLambda inside the surface, so it is the icon. ticket is always the Composer, and bias, packedCounters and evidence are all changed flags. counters is BaseModifier.INSTANCE. fallback is the NodeFactory, probe is the outer row's key hash, and logConfig and LambdaWrapper2 are the padded and materialized modifiers. None of these names describe their values, and several, like errorMessage and description, actively mislead.

I will fix this by renaming only and leave the logic alone. The renames are imageRes, title, text and icon for the fields, and composerArg and changedArg for the invoke parameters. Inside the method they become composer and changed, plus modifier, paddedModifier, rowModifier, nodeFactory and rowKeyHash. I could be tempted to also restructure the body, for example by folding the three repeated node-start blocks into a helper, or by making the outer row use KeyHashUpdater.update like the column and inner row do. I'll hold off on both. The comments stress that startNode, create-or-use, the setters and the matching end(true) calls must stay in order and balanced. A rename keeps that order trivially intact, while restructuring in the same pass would mix behaviour risk into a readability change. The same naming pass is going through DuckDetectorContentLambda, ComposableScreenLambda and DeviceInfoLambda, so keeping this one to pure renames stays consistent with them.

There are a few spots to take care with. The local that caches this.title collides with the field name, so I'll write the field read explicitly as this.title. The default branch still passes the fields in the order DetectionCards.render expects: icon, then title, then text. I must keep that mapping and not reorder by the new names. The mode 1 constructor has a different parameter order (imageRes, ignored, icon, title, text), and its assignments must still land on the right fields. Comments that say "errorMessage doubles as…", "packed counters", "ticket timestamp" or "holding description" need to be reworded to match, or they will contradict the code.

Since these are public final fields, any other code reading index, errorMessage, LambdaWrapper or description directly would stop compiling. That probably only affects the code that constructs this lambda, but I still need to search the project for such reads. Constructor call sites pass values by position, so they are unaffected.

A test should pin down behaviour, not names. Building the lambda through each constructor should yield the same imageRes, title, text and icon values. In mode 0, the title string should appear both as the image's content description and as the title text. The body text should be what is rendered below it. In the default mode, render should receive the icon, the title and the text in that order, together with the flags from updateChangedFlags(433).